The bottom-sheet dialogs in the search SDK look up their sheet container through `AppWithTabs.design_bottom_sheet`, which belongs to an app-side resources class rather than to the SDK or Material. The SDK should resolve the bottom-sheet container without depending on that app class. This matters so the dialogs build and open expanded on their own.

The show listener in `CardSaveDialog` finds the sheet with `AppWithTabs.design_bottom_sheet`, imported from `app.resources`. It casts the result to `FrameLayout`, then sets `STATE_EXPANDED` and calls `W0(true)` on its `BottomSheetBehavior`. The view that `BottomSheetDialog` inflates is Material's own, so the right id is `com.google.android.material.R.id.design_bottom_sheet`. Going through an app-level alias ties the SDK to code it doesn't own. I use the fully qualified Material id instead of importing Material's `R`, because it would clash with the SDK's own `R`. Then I remove the `AppWithTabs` import.

The same lookup appears in `DefaultDashboardDialog`, `DashboardSaveDialog`, `DefaultDashboardInfoDialog`, `CliqActionBottomDialog` and `BaseFilterDialog`, so they all get the same fix. Some of those files also use `R.ViewId.*`, which should become `R.id.*`. The cast still throws if the dialog has no such view, and this change leaves that as it is. A test should show that each dialog opens and finds a non-null sheet that ends up expanded.